The dynamic card's click handler logs its tap through the nested `Interaction.Builder`. The visual-elements API now takes the builder type `Interaction$Builder` in `logInteraction`. The card should build and pass that type so its click still compiles and logs against the current interface.

In DynamicCardViewHolder the card's click listener first calls `visualElements.logInteraction(new Interaction.Builder(5), cardView)`. If the optional listener is present, it then forwards the click. The `OneGoogleVisualElements` interface now declares `logInteraction(Interaction$Builder, View)` as a default no-op and imports `Interaction$Builder` from the logging.ve package. The old import of `Interaction` plus the nested-class reference probably no longer matches what the method expects. I am not sure why the type is named with a dollar sign, but it is the name the interface uses.

The smallest fix is to switch the import to `Interaction$Builder` and construct it directly with the same argument, 5. The forwarding to `optional.get().onClick(view)` stays as it is. Wrapping or adapting the old type would add an extra layer for nothing. Other callers of `logInteraction` probably need the same switch and still need a look. A test should click the card and check that `logInteraction` receives a builder created with 5 and the card view, and that the optional listener still fires.